The sign-up screen's onResponse switches on bare integers (5 and 6) to tell "SMS sent" from "code accepted", and a comment has to explain what those numbers mean. Readers can't see which web-service callback each case handles, and if the command values ever change the screen will quietly miss them. Replace the magic numbers with the shared named command identifiers so the intent is clear.

Right now onResponse in SignUpFirstActivity matches `case 5` to the SMS-sent response. That case dismisses the action-bar progress, sets mSmsSent, shows mVerificationContainer and stores the analytics id. `case 6` is code accepted, which dismisses the progress and calls next(). The numbers only mean anything because of the comment above the switch. The same raw-number habit shows up in AuthViewModel's error code 24, SignUpThirdActivity's commands 8 and 9, HomeCardPresenter's 22 and 23, and the DashboardActivity messenger and request codes, so this is part of a broader cleanup. I'll import WebServiceConstants and switch on KEY_ON_ACTIVATE_PHONE and KEY_ON_CHECK_SMS_CODE. Those are the names the web helper layer probably already uses when it posts these commands.

A local private constant would only give the numbers a name. Pointing at the shared constant ties the activity to the value the sender actually uses. Since these are switch labels, the constants must be compile-time int constants, and I still need to confirm they equal 5 and 6 so behaviour stays identical. I'll reword the comment to use the constant names instead of the numbers. No test is needed beyond checking that both paths still fire: the verification container appears after the SMS is sent, and next() runs once the code is accepted.